The font picker adapter imports several helpers under made-up aliases. The font copy extension is imported as `copy`, the clone extension as `withDefaults`, and `AppInfo` as `ViewFinder`. Anyone reading the adapter therefore sees names that don't exist anywhere else. `copy` looks like a data-class copy, `withDefaults` hints at behaviour the function may not have, and searching for the real helpers misses these call sites. I want the adapter, and the related adapter code that also aliases its imports, to use the helpers' real names so the code says what it calls. Behaviour should stay exactly the same.

Today the adapter imports `Ca.copyFont as copy`, `Ca.cloneFont as withDefaults` and `info.AppInfo as ViewFinder`. Every call site uses those aliases. That covers building the current font row with `currentFontObj.copy(null)`, the two recent rows that call `targetFont.copy { ... pending = true }`, filling the fonts list with `font.withDefaults()`, the state-sync path that clones with `it.withDefaults()` before setting `temp.state`, and all the `ViewFinder.findChildViewById` checks in `onCreateViewHolder`. The code works, but the names mislead.

The worst of them is `copy`. On a Kotlin object, `copy(...)` reads as the data-class copy, so a reader assumes a member call with named-property overrides, not an extension that takes a nullable configuration lambda. It is also fragile. If the font type has, or ever gains, a member named `copy` with a compatible signature, Kotlin resolves the member ahead of the extension, and these calls would silently change meaning. `withDefaults` claims a behaviour I can't confirm from this file; it is just `cloneFont`. `ViewFinder` hides that the lookup helper lives on `AppInfo`, which makes it hard to find by search.

The fix is to drop the `as` clauses and call `copyFont`, `cloneFont` and `AppInfo.findChildViewById` directly. I considered keeping aliases with better names, but any alias still splits the vocabulary between this file and the declaring sites. The real names are already short and clear. Wrapping the helpers in local private functions would add indirection for no gain. This is a pure rename, so the arguments stay as they are: `null` to `copyFont`, and the lambda that sets `pending = true`. The resource IDs checked in each view-type branch, and the exception messages built from `getResourceName`, also stay unchanged.

A few details need care. The comment above the fonts loop names `withDefaults`, so it has to change to `cloneFont`, or it will point at nothing. The lambdas passed to `copyFont` name their parameter `targetFont`, which shadows the outer `targetFont`. That is harmless because the lambda only touches its own parameter, and the rename doesn't affect it. I also need to confirm that the bare `copyFont` and `cloneFont` imports don't clash with any other imported or member function of the same name on the font type. With the aliases gone, that is the only way resolution could shift.

The same aliasing habit appears in the sibling adapter code. There `listitem.TextEditorListItem` is imported as `ListItem`, and `FontTextViewHolder`, `FontTextBinding` and `FontPreviewBinding` are imported as `CurrentFontViewHolder`, `CurrentFontBinding` and `RecentFontBinding`. That code gets the same treatment. The `ListAdapter` type argument, the `items` list type, the `getItems` return type and every constructor call switch to `TextEditorListItem`. One comment there refers to `ListItem` equality deciding whether index 2 already holds the recent header, so it must use the real type name too. Any other file that leans on these aliases still needs a look.

Since nothing should change in behaviour, the main check is that both files compile with no unresolved references. The adapter should also produce the same item sequence as before. A useful test builds the list for a known current font and two recent fonts. It should assert that the current row holds a distinct copy and that each recent row's font has `pending` set. It should also check that every entry in the fonts section is a clone rather than the view model's own instance. Finally, it should check that the state-sync path replaces an entry with a clone carrying the base font's state while leaving the original untouched.